Opening the wishlist screen can crash when no wishlist is loaded yet but a last-opened item was saved for the current event. The screen should open anyway and act as if there were no remembered item to restore.

This block restores the last-opened wishlist item. It parses the stored "eventId ;;; index" string and, if the event matches currentEventId, takes the index. It then calls wishlist.getWishlistItems() to check the index against the item count. The code already guards against getWishlistItems() returning null, but it never checks wishlist itself. If the stored event matches while wishlist is still null, the bounds check throws a NullPointerException. That is probably the case on first load or after a failed fetch.

The smallest fix is to check wishlist != null at the start of the existing condition. When there is no wishlist, the whole restore branch is skipped and itemIndex keeps whatever value it had before this block. Judging from the comment, that is probably the same Integer.MIN_VALUE fallback used when the event differs, but I need to confirm how itemIndex is initialised. I keep the check in the outer condition rather than only around the size comparison. With no wishlist, an index would point at nothing, so it should not be set at all. Code further on that reads wishlist may need the same kind of look. A test should cover three cases: a null wishlist with a matching stored event, which must not crash and must give the fallback index; a valid in-range index, which is still restored; and an out-of-range index, which still falls back to Integer.MIN_VALUE.